On the home screen, once a pull-to-refresh gets an error reply such as "session expired", every later pull does nothing, even after the user signs in again. The spinner should end on any answer, so the next pull reloads the user's tiles.

Today onRefresh returns at once while `refreshing` is set, and only the home-info request clears it. On success it does, but only after an early return when `homeInfo` parses to null. In onFailure2 it only calls `handleError`. So a failed request, such as the server reporting an expired session, leaves `refreshing` true and the spinner running. Every pull after that is dropped silently, even after a fresh sign-in.

The other loads that onRefresh starts should keep their hands off the spinner, so the home-info request stays its single owner. I want to end the refresh in that request's failure path too: call `finishRefresh` on `refreshableView` if it is not null, then clear the flag. In onSuccess I move the null check below the flag reset, so an empty payload also ends the pull. The comment on onRefresh needs updating to say the flag clears whatever the answer. For the test, I sign in and invalidate the token on the backend, then trigger onRefresh. I wait for the `err_msg_user_exp` dialog and close it, sign in again, and check that a refresh loads the user's tile data.